When UPDATE_HANDOFF9 copies a tag with more than 100 lines into HANDOFF9, everything past line 100 is written over the same sub-value position, so only the last of those lines survives and the rest are lost. Long tags should be copied in full, carrying on into the next message once a message value holds 100 lines. Short tags should be stored as they are today.

XVM numbers the messages and XSM counts the sub-value position within the current message. Each line goes to HANDOFF9 at POS, XVM, XSM. After each write, XSM is increased only while it is below 100, so it stops at 100. Line 101 and every later line then land on position 100 and overwrite each other. XVM goes up once after each tag, whatever its length, so an overflowing tag never reaches a second message. The cap was meant to keep a message value at 100 positions, but it does that by throwing data away.

I will let XSM rise to 101 by changing the increment test from below 100 to at most 100. Before each write, if XSM is above 100, I increase XVM and set XSM back to 1, so the line starts a new message. I do the roll-over when the next line arrives, not straight after line 100, so a tag of exactly 100 lines does not leave an empty message. The end-of-tag increase of XVM stays, so the next tag still starts in a fresh message. I need to check that XSM is reset to 1 at the start of each tag, because the roll-over depends on it. The comments describing XVM and the 100-position limit need rewording to match. Tests should cover tags of 99, 100, 101 and 250 lines. They should check that every line is kept, that messages split at 100 positions, and that the XVM of the following tag is correct.